The base toolbar fragment and several list item views are being modernised. The base fragment now exposes its layout id, toolbar title, base listener and child content view as Kotlin properties, and the item view classes get clearer names. The fragments built on top of them (FAQ, What's New, Tutorial list and item, Web) still use the old getter and setter style and the old view class names, so the app no longer builds. Each screen needs to work with the new base class and view names, with no change in what users see or how the screens behave.

Today the FAQ fragment overrides `getContentLayoutId()` and `getToolBarTitle()` as functions. It shows and hides the "fetching FAQ" progress through `getBaseListener()?.showProgress(...)` and `hideProgress()`. In `onCreateView` it passes the inflated binding root to the base class with `setChildFragmentView(binding.root)` before calling super. It also implements `FAQLayout.OnExpandedListener`, and its adapter creates a `FAQLayout` for each row, passing the fragment itself as the listener, then casts `itemView` back to `FAQLayout` in `onBindViewHolder`. The other toolbar fragments follow the same pattern, and the tutorial adapters use `TutorialItemLayout` and `TutorialListItemLayout` in the same way.

The reason for the change is the base class and the views. `BaseToolbarFragment` now declares `contentLayoutId` and `toolBarTitle` as overridable properties, and it exposes `baseListener` and `childFragmentView` as properties. The item views are now named `FAQItemView`, `TutorialDetailView` and `TutorialListItemView`. Every subclass and adapter has to follow these changes or it will not compile. It makes sense to update all the callers together rather than keep Java-style bridge functions in the base class, because two styles would leave the API confusing.

I override the properties with custom getters (`get() = ...`) and not as initialised vals. The titles call `getString(...)`, read `requireArguments()` in `WebFragment`, or read `tutorialItem.title`. None of these can be evaluated when the fragment is constructed, because there is no attached context or arguments yet and `tutorialItem` is probably set later. A getter keeps the same lazy, per-call evaluation that the old functions had. In `TutorialItemFragment` the title type goes from `String?` to `String`, so I still need to check that `tutorialItem.title` is non-null there.

The ordering has to stay the same. `childFragmentView` must be assigned before `super.onCreateView`, because the base class builds the returned view from it, and the existing comments say so. The FAQ behaviour also stays as it is. On a blank FAQ path the progress is hidden and the error is shown. Every emission of `faqListLiveData` hides the progress, and only a null list shows the error. The `OnExpandedListener` interface moves with the renamed view, so the fragment's `onExpanded` override keeps its signature and only the interface owner changes. The adapter casts remain valid only because `onCreateViewHolder` always builds the renamed view, so the creation site and the cast site must change together. The comments that name the old classes should be updated too.

Compilation is the main check, but a test should also confirm a few things. The FAQ screen should show its toolbar title and a progress indicator that disappears on both the error path and the data path. A null list should show the error, while an empty list should hide it. Expanding a row should call `onExpanded` with that row's position. The tutorial screens should still bind and recycle their rows without cast failures.